The SUNAT contribuciones query screen is hard to read and maintain because it goes through project helpers whose names do not match what they do. It calls something named as a "focus" helper to request window insets, a tag "map" call to register inset listeners, and pokes single-letter internals of the loading animation to stop it. The screen should use the standard AndroidX and Material calls directly. Behaviour must stay exactly the same: toolbar and content padding under the system bars, animation stop and reset, and the snackbar.

Right now onCreate passes toolbar and mainLayout to ViewTags.map together with an InsetsListener, then calls ViewFocusHelper.applyFocus on both views. By what it does, the first call registers an apply-insets listener and the second requests an insets pass, but neither name says so. When the query ends, the code stops the animation by setting animation.o to false and calling animation.k.j(). It then resets progress to 0. The error path builds its message through SnackbarHelper.make on android.R.id.content. It also writes UserContext.level as 27 + 34 - 52, which is 9, though the field name does not say what that value means.

I want to replace each wrapper with the library call it stands for. ViewCompat.setOnApplyWindowInsetsListener replaces ViewTags.map, and the existing InsetsListener stays in use. ViewCompat.requestApplyInsets replaces applyFocus. cancelAnimation() replaces the field write and the call, and Snackbar.make replaces SnackbarHelper.make. I could keep the helpers and only rename them, but the library calls are already documented, and other screens are moving to ViewCompat and WindowCompat the same way. I also rename the UserContext field to currentScreen, which says what the value is. Every other reader and writer of UserContext.level has to follow, and I still need to check that across the project.

Imports need care. ViewCompat comes in, and the three helper imports go. I need to confirm that Snackbar is already imported, because the imports are not otherwise touched. The null check on animation stays, and setProgress(0.0F) still runs after the cancel. A test should pin down four things: insets padding on toolbar and mainLayout after launch, the animation stopping and resting on frame 0 when loading ends, the snackbar appearing on the content root, and UserContext.currentScreen equal to 9 after onCreate.